The store-call action builds its dial intent with a hard-coded action string and a throwaway local variable for the parsed URI. This makes it harder to read than it needs to be. It should be tidied so the intent's purpose is obvious, with no change in behaviour.

Right now `invoke` creates an Intent from the literal "android.intent.action.VIEW", builds "tel:" plus `store.getPhone()` in a StringBuilder, parses that into a local `parse`, sets it as data, and starts the activity from `customerOrders`. I want to use the `Intent.ACTION_VIEW` constant instead of the raw string, because it names the same action and says what it means. I also want to pass `Uri.parse(...)` straight into `setData`, since the local variable adds nothing. This is a readability cleanup that is part of a wider pass over similar code, so behaviour must stay identical.

Two edge cases should be kept as they are. A null phone still yields "tel:null". `startActivity` can still throw ActivityNotFoundException when nothing handles the intent. Fixing either one is out of scope here. A test should check that the intent's action is ACTION_VIEW and its data is the "tel:" URI for the store's phone.